When another phone pushes photos to this device, the receive screen is launched with the list of incoming files. That list does not arrive intact, so the pushed files never get saved into the folder the user picks for them. Pushed files should reliably land in the chosen folder.

In ApiServlet, when files are pushed, I build an Intent for FileReceiverActivity and put receivedFiles under "files.to.download.key" by casting it to Serializable. The list's elements, ReceivedFile, are Parcelable rather than Serializable. So once Android parcels the intent to deliver it to the new screen, the extra probably fails to serialize or comes back unusable. On the other side, FileReceiverActivity reads it with getSerializable and an unchecked cast. I'll pass the list with putParcelableArrayListExtra and read it with getParcelableArrayList. That matches the element type. Making ReceivedFile also Serializable would only patch around the mismatch. Once the cast is gone, the Serializable import goes too.

A test should write the started intent into a Parcel and read it back, so it goes through the same round trip Android does. It then launches the receiver, picks a new folder through FolderSelectionActivity, and checks that the pushed JPEG is saved there with the same name and bytes.